The Enemy class carries noise that hurts readability without doing anything. There are single-use locals, such as the image sheet loaded for the strength bar and the clipX/clipY pairs computed just before resetting the clip. There is also a redundant (long) cast on the cooldown comparison. The same tidy-up is underway in related classes like Bullet, GameScreen and DialogPanel. Enemy should be brought in line so the rendering and attack code reads directly. Behaviour must stay exactly the same: same images, same clip rectangles, same cooldown timing.

Right now the Enemy constructor loads the "strengthBar" image into a local, barSheet, and only uses it to pass to Platform.splitFrames with 2 and 39. In the paint code, two places build clipX and clipY from (int)(-this.x) and (int)(-this.y) and then call g.setClip with the screen width and height. One is after the strength bar fill is drawn, the other after undoing the bounce translate when state is 3. The attack check compares GameScreen.now - lastAttackTime against (long)attackCooldown.

None of those locals is reused, so I'll fold each expression into its call. The casts inside the setClip arguments have to stay, because setClip takes ints and x and y are not plain ints. The (long) cast in the cooldown test is redundant: the left side is already long, and Java widens the int attackCooldown by itself. I also considered pulling the repeated full-screen clip reset into a helper. It's only two short calls, though, and the other classes in this cleanup are inlining rather than adding helpers, so I'll keep it inline.

Evaluation order matters a little. In the clip reset it is unchanged, because x is read before y either way and nothing between them has side effects. Because the behaviour is identical, a test would need to pin down three things. The strength bar still splits into the same frames. The clip after painting still covers (-x, -y, screenWidth, screenHeight) in both the normal and bouncing paths. An attack is still skipped while less than attackCooldown ms have passed since the last one, including the doubled cooldown case.